The UGC publish-video screen, like the other UGC screens, still points at helpers and a layout name that the module is moving away from. It uses a standalone text-watcher class, its own app-settings opener, and a generically named layout, form_editor. The goal is for this activity to use the same shared utilities and UGC-specific layout naming as the rest of the module. Behaviour should not change. The "设置" buttons on the image and video permission dialogs must still open the app's system detail page, and the screen must still inflate its form.

Right now UgcPublishVideoActivity inflates R.layout.form_editor in initContentView. It imports SimpleTextWatcher from the watcher package. Both permission-rationale dialogs, one for image access and one for video access (the text shown depends on SDK_INT versus 33), call AppSettingsOpener.open with the activity and packageName from their positive button. The sibling UGC activities are being moved onto the shared helpers at the same time. For this screen the settings action goes through SettingsUtils.openAppDetails from com.lanvarix.utils.library, SimpleTextWatcher comes from app.text, and each screen gets a layout named after its activity. So this screen should use activity_ugc_publish_video.

I'm keeping this a drop-in swap rather than reworking how permissions are handled. Both dialog callbacks already pass exactly the activity context and packageName, so SettingsUtils.openAppDetails takes the same two arguments and nothing else at the call sites moves. I'm leaving the SDK-version branching in the messages alone. The watcher import has to resolve to app.text.SimpleTextWatcher, and I still need to check that its callback signatures match how the text fields here override it. Otherwise the listeners will quietly stop firing or will fail to compile.

The layout rename matters most. The binding type is generated from the layout file, so activity_ugc_publish_video has to exist with the same ids, variables and clickListener. If it doesn't, the binding class name changes and binding.clickListener breaks. I'll also check whether any remaining reference to AppSettingsOpener or form_editor exists elsewhere before deleting either one. A test should confirm three things: the activity inflates, the clickListener binding is set, and tapping "设置" in both dialogs launches the app-details settings intent for this package.